The staff sync status list crashes when a staff member's sync record has no sync timestamp. The `!!` on `syncTimestamp` throws, and only `ParseException` is caught. The row for such a user should still show their name and device, with the sync time left blank, and the list should not crash.

Right now `onBindViewHolder` in `StaffSyncStatusAdapter` force-unwraps `syncStatus.syncTimestamp` with `!!` inside a try block that only catches `ParseException`. A status with no timestamp raises a null-pointer exception that nothing catches, so binding that row crashes. The comment above the block even notes this. I could widen the catch, but swallowing a general exception would hide real bugs and still leave the row half-bound. Instead I read the timestamp into a local, bail out cleanly when it is null, and build the "Last sync: …" text only when it exists.

Views in a RecyclerView are recycled, so I must clear `syncTimeView` first. If I don't, a null-timestamp row could show a stale "Last sync" string from an earlier binding. The one-minute resolution, which shows "0 minutes ago" for recent syncs, stays as it is. I'll reword the comment to match. A test should bind a status with a null timestamp and confirm no exception and empty sync text. It should also bind a recycled holder and confirm the old text is cleared.